The three filter variants inside the sealed `ReviewFilter` interface carry a leftover "UiModel" in their names: `ReviewFilterUiModelSingleChoice`, `ReviewFilterUiModelMultipleChoice` and `ReviewFilterUiModelSingleChoiceFullScreen`. The parent type is just `ReviewFilter`, so every use reads awkwardly and doesn't match it.

They should be called `ReviewFilterSingleChoice`, `ReviewFilterMultipleChoice` and `ReviewFilterSingleChoiceFullScreen`, and every reference in the project should follow.

This is a naming cleanup only. The filters must parcel and restore exactly as they do now, and review filtering must behave the same afterwards.

Today `ReviewFilter` is a sealed, `Parcelable` interface with three data classes: a single-choice filter, a multiple-choice filter and a full-screen single-choice filter that also supports text filtering. Each has a hand-written companion object named `CREATOR` implementing `Parcelable.Creator`. That creator reads, in order, the option count and the options, then the title via `readParcelable` with the class's own class loader, then the type by enum name. After that it reads variant-specific state: the expanded flag and the selected option or options, or the text-filtering fields. The class name appears in several places in each variant: the declaration, the creator's generic argument, the return types of `createFromParcel` and `newArray`, the `::class.java.classLoader` lookup and the final constructor call.

The problem is purely the names. Each variant embeds "UiModel" between "ReviewFilter" and the choice kind, while the sealed parent does not. Call sites end up reading like `ReviewFilter.ReviewFilterUiModelSingleChoice`, which is long and inconsistent.

I'll rename the three data classes and touch every self-reference inside each creator: the generic parameter, both return types, the class-loader lookup and the constructor call. Nothing about the parcel layout changes. The read order, the size handling for the option lists and the null-marker handling for the selected option all stay exactly as they are. So do the comments describing the write order and `ReviewFilterOptionUiModel`. The companion object keeps the name `CREATOR`, which the Parcelable machinery needs.

I considered leaving deprecated typealiases under the old names so callers could migrate gradually. That only pays off for code outside the project, and these types are presentation-layer models. So I'd rather update every caller at once and let the compiler find any I miss.

The surrounding work is mostly mechanical but has to be thorough. Anything that constructs these filters or switches over `ReviewFilter` needs updating, including mappers, view models, UI code and exhaustive `when` branches. Tests that build the filters or compare against them need the same. I still need to search the whole project to be sure no reference is left, and it is worth checking for string-based references such as reflection or logging that the compiler would not catch.

One edge case deserves a thought. If any of these objects is ever written through `writeParcelable`, the class name goes into the parcel. A parcel written under the old name would then not resolve under the new one. In practice saved state probably does not outlive an app update, but I'll check whether anything persists these parcels longer than a process lifetime.

For tests, a round trip through a `Parcel` for each of the three variants should pin down that the rename changed nothing. Write the object, reset the data position, read it back through `CREATOR` and assert equality with the original. The cases worth covering are a single-choice filter with and without a selected option, a multiple-choice filter with several selections, and a full-screen filter with text filtering enabled and some filtered options. Compilation of all callers is the other half of the check.